The video activity has several readability problems. The context-menu handler casts a MenuItem to MenuItem before using it. The QQ login and user-info listeners name every callback parameter arg0, so it is unclear which is a result, an error or a warning code. A local variable for a video's thumbnail path is misspelled as thumbail_path and does not follow Java naming style. I want these spots cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: menus, QQ login, fetching user info and video thumbnail lookup should all work exactly as they do now.

Right now onContextItemSelected takes a MenuItem named item and casts it to MenuItem in a new local, menuItem. It then gets the action view from that local. The cast is a no-op, so I can call getActionView straight on item and drop the extra variable. The rest of the method stays the same: it reads the ImageFolder from the view's tag and builds a File from its path.

The two anonymous IUiListener implementations, loginListener and userInfoListener, use arg0 for every parameter. These are the Object in onComplete, the UiError in onError and the int in onWarning. I'll rename them to result, error and code, which say what each value is. Inside onComplete, the null check and the casts to JSONObject use that parameter, so those references have to follow the rename. The error and warning bodies are empty, so nothing else there refers to the old names. Parameter names don't affect overriding in Java, so the listeners still implement the interface the same way.

In the video-loading loop, thumbail_path is declared as null and filled from the thumbnails cursor when that cursor returns a row. I'll rename it to thumbnailPath. The rename has to reach every use in that method. Past the assignment, the variable is probably passed into whatever video item object gets built further down, so I need to check that later reference and update it too. Otherwise the code won't compile. A local's name can't leak outside its method, so no other file is affected. I'll keep the cursor logic, projection and selection as they are.

This is a pure refactor, so there is no new behaviour to test. Compiling the class proves that every renamed reference was caught. A quick manual check is still worth doing: long-press a video folder to bring up the context menu, run through QQ login and the user-info fetch so the openid and nickname are still parsed, and open the video list so the thumbnails still show.